The splash screen shows the login privacy dialog only on the very first launch, even if the user dismisses it with the right button instead of accepting. Anyone who declines once never sees the dialog again. The dialog should keep appearing on every launch until the user accepts it with the left button, because consent should only be recorded when it is actually given.

Right now `initView` reads `first_entry_app` from the `Mychat2_User` preferences. When the value is 0, it writes 1 and commits before it calls `handleLoginPrivacyDlg`. Because the flag is set before the user answers, a launch that ends through the right button still counts as "seen". Every later launch goes straight to `inithand`. The fix is to stop writing the flag up front and write it inside `onLeftBtnClick`, just before `inithand`. Acceptance is the only event that should flip the flag. I'll also update the comment above the check so it describes the new behaviour.

The right-button handler probably ends the launch, and it must not touch the flag. I should check what it does so that declining leaves the value at 0. Other ways out of the dialog, such as back press or the process being killed, also leave the flag at 0, which is the intended outcome. A test should cover three cases: declining keeps the value 0 and shows the dialog again on the next launch; accepting stores 1 and skips the dialog afterwards; and a stored value of 1 goes directly to `inithand`.